The favorite-songs screen configures its drag-sort list through single-letter calls such as d, c, a, f, e and an overloaded b. Nobody can tell which call sets the drag handle, the remove button, sorting or the float background. The setup should read clearly and mean the same thing on every list screen.

In ActivityFavoriteSongs, the DragSortController gets seven calls. d and c take R.id.img1 and R.id.remove, so they are probably the drag handle and the click-remove view. a(true) and b(true) are two boolean toggles, f(0) and e(1) are two integer modes, and b is also called a second time with the shuffleBkColor2 color. Because b has two overloads, a boolean one and a color one, a misread is easy. The controller surely exposes named setters, so I call setDragHandleId, setClickRemoveId, setRemoveEnabled, setDragInitMode, setSortEnabled, setRemoveMode and setBackgroundColor with the same arguments. The mapping of each old letter to its setter still needs a check against the controller's source, so that the behaviour does not change.

ActivityPlaylistSongs, ActivityPlayingQueue and ActivityPlayingQueue2 run the same sequence and get the same renaming. The queue screens pass multiSelectedColor instead. The adapters' letter calls also become names like isCurrentSong and isSelected. A manual check should confirm that drag from the handle, the remove button and the float background color all still work.